When a home feed request times out at the socket level or the server's host cannot be resolved, the feed stays on its list (possibly empty) instead of showing the no-network view with its "try again" button, so the user has no way to recover. Also, when the fragment shows the no-network view directly, the pull-to-refresh or load-more spinner keeps running. Both failures should show the retry view with the spinner stopped, and retrying should load the feed.

In NewHomeFragment, both error paths (the request callback and the catch block further down) switch rcv_video to GONE and ll_no_network to VISIBLE only when the error is a java.util.concurrent.TimeoutException or an SSLHandshakeException. A read timeout from the HTTP client is probably a java.net.SocketTimeoutException, which is an IOException and not a java.util.concurrent.TimeoutException, so the check misses it. An unresolved host arrives as UnknownHostException, which the check also misses. In both cases the error is swallowed and the list stays as it is. The callback already finishes the refresh or load-more before the check. The other branch, probably the one taken when the fragment decides there is no network, shows the no-network view but never calls finishRefresh or finishLoadMore, so the SmartRefreshLayout indicator keeps spinning there.

I'll add SocketTimeoutException and UnknownHostException to both conditions rather than matching all IOExceptions. The comment says other errors should leave the list alone, and a broad IOException match would also catch unrelated failures. The two conditions are duplicated, so I have to update both. In the no-network branch I'll finish the refresh when from is 0 and finish the load-more otherwise, the same way the callback does. A test should make the column request hang past the client's read timeout. It should assert that ll_no_network becomes visible and rcv_video is gone, then tap tv_try_again and wait for the adapter to hold its full page of items.